JobDraweeView and nearby classes contain redundant casts, such as an int cast on a value that is probably already an int and a repeated WindowManager cast. These add noise and lint warnings. Clean them up without changing behaviour.

In JobDraweeView's image-info callback, baseHeight and baseWidth come from ScreenUtils.dip2px on a third of the image size, wrapped in an (int) cast. If dip2px already returns an int, which I believe it does, the cast does nothing and only hides the real return type. I still need to confirm that signature, because removing the cast from a float result would break compilation. The desWidth and desHeight casts are different. They truncate a float product of screen size times 0.8f, so they are needed and stay as they are.

This is part of a wider sweep for redundant casts. In IMExFilterComponent, manager is already declared as a WindowManager, so casting it again before getDefaultDisplay() is pointless. Nothing changes at runtime. It is enough that the project compiles and the existing scaling behaviour stays the same, so I don't plan a new test.